Every Robolectric test class repeats the same runner and application setup, `@RunWith(RobolectricTestRunner::class)` together with `@Config(application = Application::class)`. Keeping this in step across the suite is error-prone. I want all of them to share one host test runner so the setup is defined once and changes in one place.

Today ApiServiceImplTest, like FeatureFlagServiceTest, PreferencesDataStoreTest, CardApiTest and the others, declares `@RunWith(RobolectricTestRunner::class)` and `@Config(application = Application::class)` itself. Some files spell the application as `android.app.Application` instead. The duplication is the problem: changing the Robolectric setup, such as which application class is used, means touching every file, and one of them can easily be missed. I'm pointing all of them at a single `HostRunner` in `com.jaltatix.doordash.start`. I prefer a runner over a shared `robolectric.properties` because a runner is explicit at each use site and can carry more setup later. That runner probably has to extend RobolectricTestRunner and supply the plain Application config. I still need to check what it actually does.

Each file then drops the Robolectric runner and Config imports. It keeps `RuntimeEnvironment` and `Shadows` where they are still used, and keeps `android.app.Application` only where something else in the file still needs it. `ShadowNetworkCapabilities` and `RuntimeEnvironment.getApplication()` must keep working under the new runner. The check is that the whole suite still passes unchanged.